The two game screens and their shared base activity each track and detach database listeners in their own way, so the same bookkeeping is written three times. Every screen should detach all of its listeners, including the base's game time and amount ones, through one shared mechanism.

Today GameStatusActivity keeps mGameTimeRef/mGameAmountRef and their listeners in separate fields and removes them one by one in onDestroy. MainActivity and SpinWheelActivity each declare their own listenedQueries and queryListeners lists and loop over them in their onDestroy. MainActivity also has its own keepListener. If loadGameTime runs twice, the field is overwritten and the first listener is never detached. I will move the two lists, keepListener and the removal loop into the base class. loadGameTime and loadGameAmount will register through keepListener, so every registration is recorded, including repeated ones.

MainActivity then loses its lists, its keepListener and its loop. SpinWheelActivity keeps its overload, because it registers with an unclear o query and r0 wrapper and not addValueEventListener. It will add to the inherited lists, so the base list element types (Query, u) must accept what it stores. That still needs a look. Both subclass onDestroy overrides must still reach super.onDestroy, or nothing is detached. A test should check that after destroy no listener stays attached, for the base's game time and amount queries and for each screen's own queries.